The "Snap on First Peak" (shortcut+1) and "Snap on Second Peak" (shortcut+2) menu items show up in the menu, but choosing them does nothing. They should snap the focused compound's concentration so that the sum line meets the spectrum at the tallest line of its first or second cluster. Users expect these shortcuts to work, and the result should be undoable like any other profile edit.

In BaseMenuActions, firstPeakAction and secondPeakAction are built with only a text and a hotKey. They have no onAction handler, so firing them does nothing. SnapJob now does real work. Its onPeak(context, cluster) factory snaps the focused compound on the sum line at the tallest line of the given cluster, numbered from 0. It returns a ProfileEdit as its result command, so the edit can be undone. Both actions can call onPeak, with 0 and 1. I wrap the job in a JobRunner and pass it to context.execute, which is probably how the other menu actions start background jobs. I don't use SnapJob.create, because it acts on the whole selection across all clusters, which is the wrong scope for these actions.

If nothing is focused, the job cancels itself. I still need to check whether these actions are disabled in that state. A compound may also have only one cluster, so second-peak behaviour in that case needs a look. A test should select and focus a compound, fire each action, and check that its concentration moves so the sum meets the spectrum at that cluster. It should also check that undo restores the old value.